Toast calls across the app go through several differently named ToastUtil methods: showMessageRes, showToast, show and showShort, plus showMessage. In this login screen, string-resource messages use showMessageRes while plain text uses showMessage. Callers should use one method name for toasts whether they pass a resource id or text, so the API is easier to learn and later changes to toast behaviour stay in one place.

Right now this SMS login activity shows toasts two ways. For free text, such as the HqException message in the verify-code failure handler, it calls ToastUtil.showMessage. For resource ids it calls ToastUtil.showMessageRes: the phone-length check in the finish click handler, the verify-code success and failure messages, and onLoginFailure. Other screens use showToast, show or showShort for the same job. The fix is to settle on showMessage for everything, with an overload that takes a resource id, and move every caller to it. I prefer one overloaded name over keeping a Res-suffixed variant. Java and Kotlin pick the int or String form from the argument type, so callers never need to think about which method to call.

This file only needs the four resource-id calls renamed. The message text and the logic around it stay as they are, including the early return after the phone-length toast. The same rename has to happen in every other caller, Java and Kotlin alike. After that the old method names can probably be deleted from ToastUtil, but first I need to check that nothing else still calls them. I also need to check how the String overload handles a null message, because some Kotlin callers pass throwable.message. A test should confirm that the int overload shows the resolved resource text and the String overload shows the literal text.